The group classes each name the method that refreshes a group's label from new component data differently. LabelGroup calls it updateComponents, TextFieldGroup updateLabels, FileChooserGroup refreshLabel. That makes them hard to treat uniformly. LabelGroup's refresh method should use the shared name, and its comments should match.

Right now LabelGroup exposes updateComponents(GUIComponentData[]). It returns early when labelComponent is null, which happens when the first component has no caption. Otherwise it reads only the first array element. The constructor comment points readers at updateComponents as the method that returns early. TextFieldGroup and FileChooserGroup are moving to addComponents for their equivalent methods. ListGroup's updateComponents, which does something different (it replaces list items and preserves the selection), is becoming updateItems. So the name addComponents ends up meaning only the label refresh. I rename LabelGroup's method to addComponents and update the constructor comment that names it.

The behaviour stays exactly the same: the null guard and the first-element-only read are untouched. That means the empty-array case with an existing label is still the caller's responsibility, as the Javadoc says. Callers of LabelGroup.updateComponents, probably dispatch code in or around GUIGroupContainer, still need a look and must switch to the new name. Tests should call addComponents on a captionless group and check that it does nothing, then call it on a captioned group and check that the label takes the first element's data.